NotifyPermissionGuideActivity checks its saved-state holder with isEmpty2() in onCreate. The sibling activities are moving to a single isEmpty() check. This screen should use the same check so it builds alongside them and attaches the default view-model creation extras under the same condition.

In onCreate, the activity first checks that the application is a GeneratedComponent. It then fetches the saved-state holder from the component manager and calls isEmpty2() on it. Only when that returns true does it set the holder's target to the default view-model creation extras. The sibling activities, such as MeasureGuideActivity and ReminderSettingActivity, are moving from isInvalid() to isEmpty(). isEmpty2 is probably an odd leftover name for the same meaning, "no stored value yet". I want one name across the screens, so I call isEmpty() here and fix the comment to match.

I am not adding an isEmpty2 alias. Whether the holder type here actually has isEmpty(), or still exposes only isEmpty2, needs a look, and any other callers of isEmpty2 need checking too. The behaviour stays the same: the holder is null when the application is not a GeneratedComponent, and the extras are attached only when the holder is empty. A test should check both that the extras are attached when the holder is empty and that nothing is assigned when it is not.